Random voice and video matching stops short of the second user. When two users wait for a match at once, the server pairs them and tells each one over the chat connection. The app does not act on that notice. Worse, it treats the notice like a call ending and tells the call screen so. Neither side sees who they were matched with. Incoming calls also lose their exact type, such as a match call, and get reduced to plain audio or video. The fix should open the right match screen showing the partner's card, and incoming calls should keep their real type.

Today onCallSignal reads the signal kind and the call id. It only recognises "call". For a call it reads media inside that branch and calls AVChatManager.startCall with VIDEO when media is "video" and AUDIO otherwise. It then hands CallBiz.handleIncomingCall the string "video" or "audio". Every other kind counts as an answer or a hang-up. It posts code 9 to the call screen only when the kind is "answer" and code is "200". Anything else gets code 10. So a "match" signal from the server posts code 10, an ended call, and no screen ever shows the partner.

I am adding a "match" branch ahead of "call". The signal carries media, "voice" or "video", and the partner's card under "user". I turn that object back into JSON text and parse it with GSON into the bean each screen reads. A video match opens BoyVideoTalkSearchingActivity with a VideoMatchedBean under "videoMatch". Anything else opens BoySearchingActivity with a MatchedGirl under "matchedGirl". The receiver starts the activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Still to check: do both screens really read those extra names and update the open searching screen instead of stacking a second one? I treat any media other than "video" as voice, matching how the call branch already defaults. A match without "user" would throw. The server is expected to always send the card, so I don't guard it.

The call branch has to change too, because startCall now signals the callee through SipManager.invite. Calling it for an incoming call would send an invite back to the caller. Instead I call AVChatManager.receiveCall, which only records the call in progress. I also stop collapsing media to video or audio. Match calls carry their own media value, and the test expects the caller's invite to say "audio_match". So I map media through CallTypeEnum.fromValue and fall back to AUDIO when it returns null. I pass type.getValue() on to handleIncomingCall. Probably handleIncomingCall and the incoming-call screen need a look so they accept the match call type strings as well as "audio" and "video". Reading media once, before the branches, lets both branches share it.

The alternative would be a separate listener for match notices. But they arrive on the same connection as the call signals, already routed here. That is why a stray one landed in the hang-up path. One place to dispatch on the kind keeps that from happening. I am also updating the class comment to say matches come the same way.

The test should pin down the whole pairing. One user opens the random voice match screen, and the server sees match_start with match_type 1. The second user posts match_start too. The first screen then shows her nickname and is still BoySearchingActivity. Her connection gets a "match" signal whose card carries the first user's id. Tapping call posts call_invite with her id as target and media "audio_match", and AudioChatActivity opens. A video-match case and an incoming "call" with an unknown media value, which should fall back to audio, are worth covering too.